The main-thread task class that starts the VPN consent screen and delivers bridge messages to the listener keeps its two payload fields named a and b. Readers have to work out their meaning from the doc comment and the casts. Give them names that say what they hold, with no change in behaviour.

Today PostedTask stores two Objects, a and b, plus an int tag. In run(), tag 10 casts a to MainActivity and calls startActivityForResult with b cast to Intent and MainActivity.CONSENT_REQUEST. Tag 11 casts a to VpnBridge and, if bridge.listener is non-null, calls onMessage(b). In both cases the first field is the object acted on and the second is what gets passed to it, so I'll call them target and argument. Both tags share this split, which is why generic role names fit better than tag-specific ones like activity or intent. The constructor parameters and the class comment change to match. This is part of a wider cleanup that also gives JsonCodec.h, Envelope.T and similar opaque names readable ones.

The constructor keeps its order and types, (Object, Object, int), so callers that build a PostedTask need no change. I should still check that nothing reads a or b directly, though the fields are private, so probably nothing does. Behaviour, including the null listener check, stays the same. A test would post tag 11 with a stub listener and check it receives the exact argument object, then repeat with a null listener and check nothing is called.